Deleting a locally stored (unsynced) schedule does not correctly reduce the stored per-date meal period counts for that user. The counts are subtracted from a new, empty total instead of the existing one. They should drop by exactly the periods the deleted schedule held.

When the user deletes a schedule whose sync state is not 0, the activity removes the row from scheduleTable. It then builds `new ScheduleTotal(userId, date)` and subtracts time_meal[0], [1], [2] from count0, count1, count2. A freshly constructed total probably starts at zero, so the subtraction is based on nothing. Whatever the code does with mhc afterwards works from values that do not match the stored aggregate. I am switching to `mTable_total.getTotal(userId, date)` so the subtraction starts from the persisted counts for that user and date.

I still need to check what getTotal returns when no row exists. If it can return null, that needs a guard before the field updates. I also need to confirm that the save after the subtraction updates the existing row rather than inserting a duplicate. A test should seed a total with known counts, delete an unsynced schedule, and assert each count drops by exactly its time_meal value. The sync-state-0 path through ScheduleDeleteRequest is left as it is.